The call that fetches everything referencing a project goes through a redundant double cast, first to Object and then to BasedataEntityType. This clutters the lookup of bills that quote a project. The cast should read directly, with the same behaviour for finding quoting bills.

Right now the plugin gets the `bd_project` entity type from `EntityMetadataCache.getDataEntityType`. It casts that to Object and then to `BasedataEntityType`, and passes it with `projectId` to `BaseDataCheckRefrence.getAllRefs`. The list of `BaseDataRefenceKey` it gets back is then walked to read each ref entity key and table. Casting to Object first adds nothing. A downcast from whatever type `getDataEntityType` returns should compile on its own, as long as `BasedataEntityType` is a subtype of that return type, which is probably the case. I still need to check that it builds without the intermediate cast.

The fix is to cast straight to `BasedataEntityType`. Runtime behaviour stays the same, because both forms perform the same checked cast. If the metadata for `bd_project` were not a `BasedataEntityType`, a ClassCastException would be thrown either way. Nothing else in the file depends on this, so no other changes are needed. A test only has to confirm that the quoted-bill lookup for a project still returns the same references.